The list adapters are moving to a single shared base adapter that is no longer generic. It hands every override an untyped item list and untyped items. The download list adapter still declares its overrides against IntProvider, so it no longer matches the base. It needs to fit the new signatures without any change in behaviour: view types, binding, null handling and the group divider must all work as they do now.

Today the download list adapter overrides getItemViewType with a MutableList<IntProvider> and returns items[position].viewType. It overrides onBindViewHolder with an IntProvider? item and branches on viewType: 0 binds a SimpleViewHolder, and 1 is the reader settings row. In that row the divider is hidden when position is 0 or when adapter.items[position - 1].viewType is 0. The base now supplies MutableList<Any?> and Any?, as it does for the folder, photo pager, summary and task list adapters. Those overrides stop compiling, and so does the typed read of the previous item. I could keep a generic parameter on the base just for this class. But the project is dropping generics from the base as a whole, so I cast at the boundary instead, the same way the other adapters do.

In onBindViewHolder I use a nullable cast, as IntProvider?, so a null item still binds nothing. In getItemViewType and the divider check I cast with as IntProvider. If the list ever holds a null or a non-IntProvider, those casts now throw a ClassCastException or a NullPointerException, where the compiler used to rule that out. The items are built elsewhere, and I still need to check that they are all IntProvider. A test should cover three things. The view type must pass straight through. A null item must leave the holder untouched. The divider must be GONE at position 0 and right after a viewType 0 row, and VISIBLE otherwise.